The tips card activity, which suggests opening the app whitelist, no longer builds against the current shared libraries. The helpers it relies on for delayed tasks, file-scoped preferences, trace reporting, pixel conversion and the TipsCard button setup now go by different names and signatures. I want the activity to compile and behave exactly as before. That means the same 10-second auto-dismiss, the same close and open counters kept in the "vision" preferences, the same "in"/"out" show and click events, and the same two buttons with the same labels and actions.

Right now the activity calls several utilities in forms the libraries no longer offer. It posts the auto-dismiss through TaskScheduler.ThreadExecutor.postDelayed. It reads and writes counters with PreferenceUtils.getInt, putInt and getBoolean, each taking a "vision" file argument. It reports clicks through SupportTrace.report and the card's appearance through WlistTrace.report, passing CollectTraceDataUtils.getCurrentTraceId(). It sets margins with DensityUtils.toPx, and it configures the TipsCard buttons through two single-letter methods, g and h, whose meaning is unclear from the names alone. This is a port to the APIs as they stand today, with no change in behaviour.

Most of the work is mapping each call one for one. The delayed task moves to ExecutorHelper.postDelayed, still with 10 * 1000L and dismissAfterTimeout(this). The preference calls move to the InFile variants: getIntInFile, setIntInFile and getBooleanInFile. They keep the same keys, defaults and "vision" file name, so counts users already have stored probably carry over. I still need to confirm that the InFile helpers resolve "vision" to the same preferences file the old helpers used. DensityUtils.toPx(3f) becomes dpToPx(3f) for both the container's top margin and the title's bottom margin.

Reporting needs more care than a rename. Click events go to EventUserGuideClick.reportWhitelistGuideClick and the show event goes to EventUserGuideShow.report. Both now take CollectTraceDataUtils.typeId where the old code passed getCurrentTraceId(). I need to check that typeId is the identifier this event family expects and not something that only resembles the old trace id. The click report probably wants a non-null string, and handleCloseAction and handleOpenAction both receive String?, so I pass str.orEmpty(). A null label then goes out as an empty string instead of failing. In practice both callers pass a resolved resource string, so null should not occur. The "in"/"out" choice stays the same: it reports "out" whenever currentData is null or its business is not "in_screen". The show event still sends getPackageName(), the app's own package, and not the target packageName.

For the buttons, g receives the "no tips" label and wires it to handleCloseAction, and h receives the "open" label and wires it to handleOpenAction. I map g to setSecondaryButton and h to setMainButton. Before I commit, I should confirm in TipsCard that these really are the secondary and main slots, so the two buttons don't swap places or styling.

The control flow is left alone on purpose. For non-recommended apps, the open count is still raised before it is sent, so a stored 2 sends 3 and stores 3. This happens only when prefs_key_blocked_open_all_component is false, and the click report still fires for every non-recommended open, whatever that flag is. Every close still adds one to the not-notify count. The intent is still pinned to the com.vivo.vtouch package.

A test should check these points. A close raises prefs_key_componentname_notnotify_count by one in "vision". An open for a non-recommended app with blocked-open-all false moves a stored 2 to 3 and puts 3 in the intent extra, and leaves the count untouched when the flag is true. The show and click events carry "in" when business is "in_screen" and "out" otherwise, including when currentData is null. A null label reaches the click report as an empty string. The card dismisses itself after ten seconds. The secondary button triggers the close path and the main button triggers the open path.